Recents lose information for contacts that have no device, and sorting them can crash. When a contact has a null device, username, number or email, it is stored as JSON with that field left out. Reading it back then stops at the missing key, so the stored copy loses its last-call time and anything read after that point. Separately, sorting recents by last call crashes for a contact that was never called, and comparing a contact to null throws.

Missing fields should simply come back as null. Never-called contacts should sort as oldest. Comparing a contact to null should return false.

The JSON constructor of Contact reads username, number, email and device with getString. That call throws when the key is absent. According to the contract I am documenting, toJSONString leaves a null one out. The catch block only logs, so a contact saved with a null device (for example, a list entry with no "make") comes back with its fields set only up to that point. Its lastCalled is never parsed, though its userid, read first, is kept. Reading these four keys with optString and a null fallback makes a missing field stay null, which matches how it was written out. userid and lastCalled are always written, so they keep getString, and a truly malformed record is still only logged. The ContactList code that rewrites number and email compares with "null".equals(...) in the other order, so a null field no longer throws there.

Two more crashes need fixing. equals calls getClass on obj before anything else, so a null argument throws NullPointerException; I guard it with obj != null and return false. lastCalledComparator dereferences lastCalled on both sides, and a never-called contact has it null. I could filter such contacts out before sorting, but the comparator is the one place every caller goes through. So I treat a null lastCalled as time 0, which is consistent with toJSONString writing 0 for a null date. Ordering stays oldest first, so a reverse sort puts a never-called contact last.

A test should add a contact with no device to recents and read it back. It should check that the stored copy keeps the same lastCalled and a null device. Then it should reverse-sort that stored contact together with a fresh Contact and assert the fresh one, with userid -1, comes second.